The remote-control activity remfrag2 is built on a base class and menu type with short, unclear names (n, g_2). It calls helpers like m().c(true), m().i(), m().e() and h(), and sets a bare field t_2, so nobody can tell what the screen does with its action bar, menu icons or buy-options dialog. The goal is for this activity, and its sibling remote screens, to use the standard AndroidX AppCompat activity and menu APIs under their real names. Behaviour must stay exactly as it is today. That way the code can be read, maintained and built against the normal support library.

Today remfrag2 extends n and imports g_2 from b.b packages, and its action bar and fragment manager calls go through one-letter methods. From how they are used, they probably map to AppCompat calls. In onCreate, m().c(true) is the up-navigation switch on the support action bar. The long press on button7 calls m().i() to show the bar, and the exit_dem menu item calls m().e() to hide it after its toast. When the device has no IR emitter, h() supplies the fragment manager for BuyOptionsFragment.show. In onCreateOptionsMenu, setting t_2 on a g_2 instance turns on optional menu icons. I am replacing each of these with its named equivalent: AppCompatActivity, getSupportActionBar() with setDisplayHomeAsUpEnabled, show and hide, getSupportFragmentManager(), and MenuBuilder.setOptionalIconsVisible(true). I am also updating the comments that mention the old calls so they stay accurate.

I am keeping the change a one-to-one substitution and not restructuring anything. The ordering matters and must hold. The toast still comes before the bar is hidden, and the long-press listener still returns false so the click listener on the same button fires. The instanceof guard on the menu stays, so other Menu implementations are left alone. getSupportActionBar() can return null if the theme has no action bar. The old m() calls were presumably just as exposed to that, so I am not adding null checks that would change behaviour. setOptionalIconsVisible is a restricted API. remfrag5 carries @SuppressLint("RestrictedApi") on its menu method, so whether remfrag2 needs the same still needs a look.

The same conversion has to land in remfrag4, remfrag5, remfrag6 and the other remote activities, together with the renamed ParamKeys and StringAppender imports there, or the build breaks. A test should confirm several things: menu icons appear, the up arrow is shown on launch, long-pressing button7 reveals a hidden bar, exit_dem shows its toast and then hides the bar, and a device without an IR emitter gets BuyOptionsFragment under the ParamKeys.get(228) tag.